The home function grid's click handler routes taps using bare numbers (3, 4, 5, 6) for the showroom, test-drive, repair-record and maintenance-record entries. These positions should be defined in one shared place, so that reordering or renumbering the grid can't silently send users to the wrong screen.

Right now the switch in FunctionItemClickListener's onItemClick matches literal integers. Case 3 opens ShowRoomsActivity. Case 4 sets FunctionTestDriverActivity.entryMode to 1 and then opens that activity. Case 5 opens CarRepairActivity and case 6 opens CarMaintainActivity. Other code probably hands out the same function indices, possibly the code that builds the grid or the code that launches these features from elsewhere. If those places use their own copies of the numbers, they can drift apart without anyone noticing.

I'll switch these four cases to named values on TApplication, since the application class is likely where shared ids already live. I still need to check that those constants exist there as compile-time static finals, or Java won't accept them as case labels. I also need to check that they keep the values 3, 4, 5 and 6. If they don't, the routing changes, or a constant could collide with case 2 or case 8. Cases 2 and 8 stay as literals for now. A test should tap each of these four positions and confirm the expected activity opens, and that entryMode is 1 for the test drive.